The app's Robolectric tests decide that "no API call is under way" by looking at an HTTP client that is not always the one the API's calls use. After a token is set, a wait can therefore end while a request is still running, and tests become flaky. The settings and payment test helpers also each keep their own copy of the sign-up, launch and run set-up code, and the copies have drifted apart. The wait should watch the calls the API actually makes, and both suites should share one helper set so they build users and runs the same way.

Today `callsDone` reads the `httpClient` field of `RebuApiService` and checks its dispatcher for running and queued calls. It treats a null client as done, and it also requires the main looper to be idle. The calls themselves go through the Retrofit interface in `retrofitApi`, and that interface keeps the client it was built with. Setting a token later probably swaps `httpClient` without rebuilding `retrofitApi`. In that case the dispatcher I inspect has no calls, while the one carrying the request is still busy, and `idleUntil("the calls under way", …)` returns too early.

The fix is to reach the client through the object that makes the calls. I can get it from `retrofitApi`, which is a `java.lang.reflect.Proxy`. Its invocation handler holds the `Retrofit` instance as a captured field. I'll look that field up by its type, `retrofit2.Retrofit`, and not by name, because the name of a captured field is unclear and may change. From it I take `callFactory()`, cast it to `OkHttpClient`, and check that dispatcher. Another option is to make `setAuthToken` rebuild the Retrofit interface, but that changes production behaviour just to suit a test helper. Reading what the calls really use is the narrower choice.

There are a few edge cases. If `retrofitApi` is null, no call can be in flight, so only the looper check applies. If the handler has no `Retrofit` field, `findFirst().get()` throws `NoSuchElementException` and not a reflective exception. That is fine, because the test should fail loudly if Retrofit's internals ever change. The cast assumes the API was built with an OkHttp client, which holds as long as the service builds it that way.

The second need is the duplicated set-up. `SettingsTestSupport` and `PaymentTestSupport` each define `Account`, `signUp`, and probably more such as launching the app as a user and creating runs. The copies differ. The settings sign-up waits until the current Firebase user has the right email and never checks whether creation failed. The payment sign-up waits on the task, asserts that it succeeded, and sets no gender. I'll move one version into `AppTestSupport`. It waits on the sign-up task and asserts success with the exception as the message, so a failed sign-up is reported instead of timing out. It sets the gender, and it keeps the `complete` flag that leaves out the driving-licence number for a new driver. `launchAs` stores the `MainActivity` controller in a static field so tests can re-create the screen. `available`, `droppedOffRun`, `run` and `place` come along for the payment tests. `available` and `run` swap the session's current user around their calls and restore it afterwards, because those back-end calls probably depend on it.

Callers also have to change. The settings and payment support classes drop their copies and import `AppTestSupport.Account` plus the static helpers, and tests such as `SponsorAndNotificationsTest` switch from `SettingsTestSupport.Account` to the shared type. Other callers of the payment helpers still need a look. While I'm in `AppTestSupport`, I'll also replace the fully qualified names in `signInClient` with imports, which needs no change in behaviour.

A test should pin down two things. First, after an account sets its token and starts a request, `callsDone` stays false until the response is handled. Second, `signUp` fails with Firebase's own error when creation does not succeed. Beyond that, the existing settings and payment suites passing on the shared helpers is the main check.